Clean up the naming in the Java engine glue. Some names are unclear or break the usual conventions. The input-dialog callback takes an integer whose name, `mla_tag`, does not say what it is. Some local variables look like member fields or constants. The goal is readability, with no change in behaviour.

In Engine, processInputDialogEvent and the native InputDialogEvent take an int named mla_tag. I don't know where that name comes from. What the value actually is comes from EngineActivity's dialog click listener, which passes whichButton into EngineRenderer.InputDialogEvent. So `button` describes it honestly. Renaming a parameter on a native method doesn't change the JNI signature, because only the types matter. The C side needs no edit, though its own parameter name is probably worth a look for consistency. processMouseEvent also declares `me` and assigns it in a separate statement, so I'll merge those into one declaration with an initialiser.

The same cleanup applies in the activities. Locals with an m prefix (mTextInputWidget, mTextInputDialog) read as fields, so they lose the prefix. Farm2Activity's final PARENT local reads as a constant, so it becomes `parent`. In onReceive, arg0 and arg1 become context and intent. The only risk is a rename that misses a use and breaks compilation, so a clean build is the real check. After that, a quick manual pass confirms the dialog's OK and Cancel buttons still deliver their button code and text, and mouse coordinates still convert correctly.